Tests that need an account by phone number reach into the store's private lookup through reflection. Each caller repeats a getDeclaredMethod/setAccessible/invoke dance with casts and checked exceptions. Tests should be able to look an account up by phone directly, with ordinary compile-checked calls.

Today job4_activeWeChatAccountBindsThePhoneAccount fetches Store's private byPhone(String) with getDeclaredMethod, forces it accessible, invokes it on app.server.store() with "13800000003" and casts the result to Store.Account. That is the only reason the test declares throws Exception. WalletJobsTest's account() helper does the same thing and wraps ReflectiveOperationException in an IllegalStateException. The cause is simply that byPhone is private. A rename or signature change would not break compilation. It would only fail at run time.

I plan to widen byPhone's visibility in Store, probably to package-private so the tests in the same package can call it, rather than add a separate test-only accessor that copies the lookup. Once it is visible, the test calls app.server.store().byPhone(...) directly and drops throws Exception. The helper loses its try/catch. The Method imports may become unused and still need a check. Other tests may use the same reflection pattern and also need a look. Behaviour must stay the same: the test should still bind the WeChat account to the existing phone account and show that account's bike in the garage.